The draw result handler in DrawTask is hard to read and maintain. It refers to string resources by raw integer IDs such as 2131296438, and wraps the dialog builder chain in redundant CustomDialog casts. It also boxes format arguments by hand and uses a one-letter Intent variable. I want it rewritten to use named string resources and plain fluent calls, with behaviour unchanged. That means the same dialog content, request code 42, the "custom-tag" tag, the prize text, and the balance broadcast limited to the app's package. The BaseReceiver dialog needs the same cleanup.

When a draw succeeds, DrawTask reads an Entry from the result. It stores the Byte key as activity.prize and builds a dialog through DialogBuilder2 with a title, a message formatted with the entry value, a positive button, request code 42 and the tag "custom-tag", then shows it. It then sets prizeView's text from another format string with the prize. Finally it sends a broadcast carrying the attachment as "Balance", on AppConfig.balanceChangeAction, limited to the app's own package. All string references are bare integers, and the builder calls are wrapped in two CustomDialog casts. Those casts are probably there because setRequestCode and setTag were typed to return the base builder.

I plan to swap each literal for its named R.string constant: txt_draw, tips_draw, btn_exit_now and nub_luck_draw. I also drop the casts so the chain reads straight through, and let getString take varargs directly instead of an explicit Object array and Byte.valueOf. Autoboxing the byte gives the same argument. Dropping the casts only compiles if DialogBuilder2's setters return a type that still exposes setTag and show. I still need to confirm that against DialogBuilder2, which BaseReceiver also relies on. The CustomDialog import goes away, and R is imported. Renaming i to intent is cosmetic.

The risk is mapping a literal to the wrong resource name. Each R.string constant must resolve to exactly the integer it replaces, so I'll check them against the generated R. Edge cases don't change: a null attachment still becomes "null" through String.valueOf. A test should check the dialog's title, message and button texts, request code 42, tag "custom-tag", the prizeView text, and the broadcast action, extra and package.